The launcher activity hosts Cordova pages such as the tap view, but those pages have no CordovaInterface coming from the activity. Plugins that start another activity for a result, or that ask for runtime permissions, never get their answer back, because the activity does not route those results to Cordova. We want the launcher activity to give its Cordova pages one shared Cordova host, and to pass activity results and permission results on to it. That way plugin calls finish, and tests can build a Cordova web view on the activity.

Right now TdxAndroidActivity is a plain Activity. In onCreate it attaches the view manager to the content area and the top and bottom bars, then opens the first frame item. It has no Cordova wiring. A Cordova web view inside it, such as TfTapView, needs a CordovaInterface to init against, and there is none to get from the activity. Cordova also depends on the host forwarding onActivityResult and onRequestPermissionsResult. Without that forwarding, a plugin that launches an intent or asks for a permission waits for a callback that never arrives.

I'll keep a single CordovaInterfaceImpl field and create it lazily in a public getCordovaInterface(), so every Cordova page in this activity shares it. One instance matters because CordovaInterfaceImpl remembers which plugin asked for a result or permission, and the activity callback has to reach that same instance. Lazy creation also means activities that never show a Cordova page don't pay for it. I could have made the activity extend CordovaActivity, but that would take over the layout that UIViewManage builds, so composing the impl is the smaller step. Both overrides call super first, then forward only when the interface exists. If no page has asked for it yet, there's nothing to deliver. CordovaInterfaceImpl.onRequestPermissionResult throws a checked exception (JSONException, I believe), so I catch it and print the stack trace rather than let it crash the activity.

The test base probably relies on this: H5TestBase calls activity.getCordovaInterface() when it builds its CustomCordovaWebViewImpl. Tests should check that plugin exec calls through that web view get answers. Ideally they should also check that a result sent to the activity reaches a plugin that is waiting for one.